When a player attacks with the DWeaver item enchanted with Dusk Return, the enchantment is never detected, so "Dusk Return triggered" never prints. The attack handler should recognise Dusk Return whenever the held DWeaver item carries it at any level.

The attack callback takes the stack in the attacking hand and, if its item is a DWeaverItem, checks whether the result of `item.method_7921()` contains `ModEnchantments.D_RETURN`. That collection is probably the stack's stored enchantment data, with entries as id/level records rather than enchantment objects. If so, `contains` compares an enchantment instance against those entries and never matches, which explains why the message never appears even on an enchanted stack. Rather than walk the stored data and compare ids by hand, I'll ask for the enchantment's level on the stack through `class_1890.method_8225`. It resolves the entry for me and returns 0 when the enchantment is absent, so "level greater than zero" is the right condition.

This needs the `class_1890` import. I still need to confirm that `D_RETURN` is a registered enchantment of the type that helper expects, and other files probably change alongside this. A test should check three cases: a DWeaver stack with Dusk Return at level 1 triggers, one without it does not, and a non-DWeaver item never triggers.